The bed block code still uses placeholder local names that say nothing about their role. The loop counter in the wake-up position search is called l, and the head position in the placement hook is called blockpos. Readers have to trace the arithmetic to work out what each one means. Give these locals meaningful names so the code reads clearly, with behaviour exactly unchanged.

In the wake-up position search, the outer loop runs its counter from 0 to 1. The counter is multiplied by the facing offsets to shift a 3x3 scan window one block against the facing on the second round. The comment above already calls these "pass 0" and "pass 1", so I rename l to pass and the code matches the comment. In func_180633_a, blockpos is the cell one step along the facing, and it receives the HEAD part, so headPos says exactly that. It is only used in the next line, where the head state is set with flag 3. The foot stays at pos.

This is purely a local rename. No signatures change and neither hook's arithmetic or world calls change, so behaviour is identical. I am applying the same naming across the related bed classes: headPos for the head cell in the placement code, and descriptive names in the item placement logic. That keeps the project consistent. There are no edge cases beyond making sure every use of the old names is updated, and a compile catches any miss. No new test is needed. Existing placement and wake-up behaviour should stay the same, and any tests that already cover it should still pass.